The sync tests compare "sync_table" and "sync_status" extras against bare numbers like 6, 2, 1, 20 and 30. Readers can't tell which table or status is meant. The assertions should name the sync table or status they expect, matching the service's own definitions.

Today the reader test checks that the started sync intent carries a "sync_table" extra equal to 6. Nothing on that line says 6 means the bookmark table. The talk, contacts and shared social test base have the same problem. They use 2 for contacts, 1 for entries, and 20 or 30 for the two completed statuses. If SyncManager ever renumbers these values, the tests quietly check the wrong thing. They only stay in line by coincidence.

I'll use the SyncManager constants directly, so SYNC_BOOKMARK replaces the 6 here, and import SyncManager next to SyncService. I'd rather not define local test constants, because they would duplicate the numbers and could drift. I still need to confirm that SYNC_BOOKMARK really equals 6 so this assertion keeps the same meaning. The same check applies to the constants used in the other tests. The SocialCase receiver indexes a synced array by the table value, so the constants must stay within that array's bounds.